The ranking screen relies on an unclear fragment type (`me.yokeyword.fragmentation.e_2`) for its channel pages, and it overrides `initView` to return its layout. This doesn't match the app's base activity contract. The screen should build against the project's own base classes and AndroidX fragments, as the other activities are being moved to do.

At present `RankingActivity` types its `TitlePagerAdapter` field with `me.yokeyword.fragmentation.e_2`, and the anonymous adapter in `setupViewPager` uses the same type. That type's name is unclear, and it ties the pager to a fragmentation library rather than to plain AndroidX fragments. The activity also supplies its layout through `initView`. In other activities being updated alongside it, such as `BookDetailActivity`, `MonthCardActivity` and the new `ChannelsActivity`, the layout now comes from `getLayoutId`. The new `BaseFragment` in the app package extends `androidx.fragment.app.Fragment`. So the pager should hold `androidx.fragment.app.Fragment`, which covers whatever page fragments it adds.

I will switch both generic arguments to the AndroidX `Fragment` and rename the override to `getLayoutId`, keeping `R.layout.activity_ranking`. I still need to check two things: that the fragments added to the adapter extend the AndroidX type, and that `BaseActivity` really declares `getLayoutId`. A minimal check is that the screen compiles, opens with both "男生频道" and "女生频道" tabs, and switches between them.